The touch listener on the URL field in the send-URL screen compares the event action against the bare number 1 and needs a comment to explain that this means release. Readers should see the intent directly, so the check should name the action it tests, with no change in behaviour.

Right now onTouch in SendUrlTouchListener stops the parent from intercepting the gesture. It then checks whether event.getAction() equals 1, and if so it focuses activity.et_url, enables focus in touch mode and calls DialogUtils.showKeyboard. The comment says that 1 means ACTION_UP, and also that returning false lets the field handle the touch too. That is fragile documentation: anyone editing the condition must trust the comment, and a magic number hides intent when the code is searched or reviewed.

MotionEvent.ACTION_UP is the platform constant with value 1, so comparing against it keeps the behaviour identical. I'm not switching to getActionMasked(). That would change how pointer-indexed actions are handled, which is a separate decision, so I keep getAction() exactly as it is. The comment shrinks to stating that focus and the keyboard come on release, and that returning false lets the field handle the touch as well. MotionEvent is probably already imported since it is in the method signature, but I should confirm. Nothing else needs to change, and no new test is needed beyond confirming that a release still focuses the field and shows the keyboard.